An attendee can open the join flow for a meeting that has already ended, whether completed or archived. The attendee check does not treat that status specially. The attempt then falls through to the locked, not-started or password checks, so the attendee gets a misleading screen or waits for a meeting that will never run. Joining a finished meeting should fail at once with a clear "meeting completed" or "meeting archived" error, which the join screen can show. Hosts should be unaffected.

When an attendee joins, the code builds an error from the meeting info in a `when`. Hosts get null. After that come locked (LOCKED_LOBBY, which sends the user to the lock screen and waits for the host), then not started without join-before-host (NOT_STARTED with the host's name), then the password check. Nothing looks at `info.status`. A meeting that is over, if it is also locked or reports not started, gives an error that doesn't fit, or leaves the attendee waiting in the lobby. To fix this I import `MeetingStatus` and add COMPLETED and ARCHIVED branches that produce `MeetingError.Type.MEETING_COMPLETED` and `MEETING_ARCHIVED` with `data.meetingCode`. Those types probably need to be added to `MeetingError.Type` and routed by the join screen, which still needs a look.

The order of the branches matters. The status checks go right after `asHost`, so hosts are unaffected, and before `isLocked`, because a lock on an ended meeting should never open the lobby. I'd rather branch on the status than on `isStarted`, because "not started" and "over" are different states and need different messages. I also update the KDoc to list the ended case. Tests should cover four cases: a completed locked meeting yields MEETING_COMPLETED and not LOCKED_LOBBY, an archived meeting yields MEETING_ARCHIVED, a host joining a completed meeting gets no error, and an in-progress meeting still reaches the existing checks.